The app's dialogs are typed against an unclear support class `aa`, with one-letter calls such as `a()`, so nobody can tell which button a listener is attached to. Tests also expect to work with a standard support `AlertDialog`. The URL dialog's button must still open the URL through the handler.

Right now `DialogShowListener` holds the dialog as `aa`. In `onShow` it calls `this.dialog.a()` and replaces that button's click listener with an `OpenClickListener`. That way a click opens the URL through our handler instead of only going through the dialog's own click handling. Nothing in the call says which button `a()` returns. The new test helper `latestDialog` casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`, so the field and constructor should use that type. `onShow` should fetch the button with `getButton(DialogInterface.BUTTON_NEUTRAL)`. Doing this in `onShow` still matters, because the buttons only exist once the dialog is shown.

The risk is choosing the wrong button constant. If the code that builds this URL dialog does not register its open button as the neutral one, `getButton` returns the hidden neutral button and the open button keeps only the dialog's own click handling. I still need to check that builder and confirm it uses `setNeutralButton`. The other dialog factories move to `AlertDialog.Builder` and its `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` in the same pass. A test should show the URL dialog, click the neutral button and confirm the typed URL reaches the handler.